On the "My waves" list, a wave whose lineCount is 0 gets no database at all. Its thumbnail is never set up, it is never counted as downloaded, and it is never fetched, so the card stays empty. The home card already reads such waves from the first database. The list should do the same, so one wave looks and behaves the same on both screens.

In MyWaveViewHolder1, three places choose between the first and second database by lineCount: the thumb setup after hideLoading, isThumbDownloaded, and the download path that picks dbFileName and dbFileUrl. Each checks only 1 and 2. With lineCount 0, dbName and dbFileName stay empty strings, so nothing loads or downloads. A comment even notes this holder differs from the home card. The home holder's download path has the same gap, and it is being widened too, so its fetch matches what its setupThumb reads.

I will widen each first-database condition to accept 0 and leave the lineCount 2 branch alone. A helper that maps lineCount to an index would be neater, but it would touch more code. All three sites have to agree: if only setup accepted 0, isThumbDownloaded would say false while the download still picked nothing, and the wave could stay stuck. Values above 2 or below 0 still give empty names, as they do now. A test should pin down that lineCount 0 gives getDBName1() and dbFileUrl1 at all three sites, and that 1 and 2 behave as before.